In the car collection screen, and likewise the car browse-history screen, the field holding the loaded car entries is named `listsize`. That name suggests a count, but the field is really the list of `CarAll.JdataBean` items that the adapter displays. Anyone reading the refresh and load-more code is misled about what is being cleared and appended to. The field should be renamed in both screens so that it clearly describes a list of cars. The renamed field must be used consistently, and behaviour must stay exactly the same.

Today `listsize` is a `List<CarAll.JdataBean>` initialised to an empty `ArrayList`. In this activity it is used in four places. The full-load path clears it, refills it from `carAll.getJdata()`, and passes it into `CarListAdapter.carAdapter(newInstance, listsize, 0)`, which builds a fresh adapter. The load-more path appends the new items to it and then relies on the existing adapter. The name reads like an integer, which makes lines such as `listsize.clear()` look wrong at a glance. I'm renaming it to `carList`, which matches the element type and sits well beside `carListAdapter`.

This is a pure rename, so no logic moves. The clear still happens only once data has arrived. An empty result still hides the list and leaves the old items in place, as the inline comment says, and I only update that comment's reference to the field. I'm not touching that behaviour here, because it belongs in a separate change if it needs changing at all. The comments that name the field need their wording updated so they don't point at a name that no longer exists.

The browse-history activity has the same field with the same meaning, so I'm renaming it there too, along with its adapter call that passes type 4. I should search the project for any other use of `listsize`, and for any other class reaching into these fields, so that nothing fails to compile. Testing is mostly a compile check plus a smoke test: refresh, then load more, and confirm the list still fills and appends as before.